The LAF request parameter is accepted whatever it contains. It is stored in the global session and kept on every later request. A value that is not a number should be ignored, so the current or default look-and-feel stays in effect instead of being replaced by a bad value.

Right now, whenever the request carries a LAF parameter, the method assigns it to the LAF field and calls getGlobalSession().putValue("LAF", ...) without checking it. The doc comment says the request value wins and is saved, so one stray value such as a typo or text gets written to the session and sticks for the rest of that session. Other code probably reads LAF expecting a numeric identifier, though I still need to check how it is consumed.

I'll check the value with Integer.parseInt before the assignment and the session write. On NumberFormatException I skip both and log at debug through cat, so the existing session value or the default is kept. That keeps the check local to the one place the parameter arrives. The doc comment needs "numeric" added.

Edge cases: an empty string fails to parse and is ignored. A negative integer parses and is accepted. A value that is numeric but too large for an int fails to parse and is ignored. Tests should cover two paths. A numeric value should still update both the field and the session. A non-numeric value should leave the session untouched, and on a first visit the session should still hold the default.